When a grid layout's item width is recalculated for a new screen width, for example after a resize or rotation, the card item width keeps its value from construction. Card-style grids then render with wrong widths. The card width should stay in sync with every recalculation.

Today the constructor of GridLayoutInfo calls calculateGridItemWidth(screenWidth), which caches itemWidth. It then sets cardItemWidth once from calculateGridCardItemWidth(). Because cardItemWidth is final, any later call to calculateGridItemWidth updates itemWidth but leaves cardItemWidth stale. The existing comment openly admits this. So when someone recomputes the layout for a new screen width, itemWidth and cardItemWidth disagree.

The simplest fix is to drop the final modifier and recompute cardItemWidth inside calculateGridItemWidth right after itemWidth is cached. That way every caller gets consistent values without having to remember a second call. calculateGridCardItemWidth probably depends on fields like cardMargins, columns or space, and maybe on itemWidth. Placing it after itemWidth is assigned keeps the order safe either way. The constructor's own assignment becomes redundant, but it is harmless, so I keep it and fix its comment. The log line inside calculateGridItemWidth will then print the updated card width too. A test should build a GridLayoutInfo, call calculateGridItemWidth with a different screen width, and assert that cardItemWidth equals what calculateGridCardItemWidth yields for the new state.